The base view model is being rewritten as a Java class, and the custom endpoint screen's view model no longer compiles against it. It needs to build again against the Java base, and keep the same tag and initial state, so the screen still works.

CustomEndpointViewModel calls the BaseViewModel constructor with named arguments, classTag and state. The Java BaseViewModel(String classTag, S state) is a non-Kotlin function, and Kotlin does not allow named arguments there, so the call fails to compile. I could keep a Kotlin wrapper or factory so the named call still works. That adds a layer only to keep a naming style. Passing the same two values by position is enough. The order has to match the Java signature: tag string first, then a fresh State(). The generic parameters Any and State stay as they are.

The delegate still reads state::customURLSettings. That should resolve through the Java getState() getter as a Kotlin property, but I want the build to confirm it. CreditCardInformationViewModel needs the same fix, and I'll look for any other subclass that still uses named arguments. The main test is that everything compiles. Beyond that, I'd check that getClassTag() returns "CustomEndpointViewModel" and that setting customURLSetting still updates the state and fires its binding notification.